When the community screen is rebuilt after a configuration change or process restoration, the Follow, Hot and New tabs come back as fresh page objects. The child fragment manager still holds the restored instances, so the tabs end up disconnected from the listener, duplicated, or blank. The restored pages should be reused and wired to the screen's listener.

Right now CommunityFragment always calls FollowFragment.newInstance(), HotFragment.newInstance() and NewFragment.newInstance(), sets the shared listener on each, and puts them in mFragments. After a rotation or process death, though, the child fragment manager has already recreated the old pages. The adapter probably finds those restored instances by tag and shows them, while mFragments points at the new objects that never attach. The restored pages then lack the BaseCommunityFragmentListener, because the listener is not part of saved state, and calls made through mFragments reach fragments that are not on screen.

The fix is to check getChildFragmentManager().getFragments() for an existing instance of each page class before creating one, then set the listener on whichever instance I end up with. I match on the exact class, not instanceof, because all three pages share the BaseCommunityFragment base type and a subclass match could return the wrong page. I also skip null entries in the list. Matching by tag would depend on how the adapter builds its tags, which I would need to check, so class lookup is simpler. A test should recreate the host fragment and assert that each entry in mFragments is the same instance the manager holds, with the listener set.